The cluster code is hard to read. It has unhelpful names, such as a camera zoom held in a variable called `f` and constructor parameters called `manager1`, and it has a redundant cast when iterating clusters. Clean these up so readers can follow the logic, without changing behaviour.

In ClusterManager, onCameraChanged reads the camera position's zoom into a float named `f`. It compares that against `lastZoom` and only rebuilds clusters when the two differ, then stores the new value. The name `f` says nothing about what it holds, so I'll call it `zoom`. The loop that adds markers casts `it.next()` to Cluster even though the iterator is already typed as `Iterator<Cluster>`, so the cast is noise and can go. Both edits are purely cosmetic. The exact float inequality check, the rebuild, and the `lastZoom` update all stay as they are.

The same tidy-up belongs in ClusterTask and ClusterHandler. Their constructors take `manager1` and assign it to the `manager` field. Renaming the parameter to `manager` and assigning through `this.manager` is the usual idiom. No behaviour changes, so existing tests should pass untouched. A useful check is that panning at a constant zoom still skips the rebuild.